The support contacts list keeps its own private chat model, its own view holder and its own cell layout, although all it shows is a row of tappable icons. Other image lists in the app already use a shared image item, view holder and layout. Please move the support contacts adapter onto those shared pieces, so there is one icon cell to maintain. Each icon should still show with the same rounded corners, and tapping it should still hand that chat's link to the listener.

Right now SupportContactsViewAdapter extends RecyclerView.Adapter typed on SupportContactsViewHolder. It keeps an ArrayList of SupportChat from the helpers package and inflates R.layout.cell_support_chart for every cell. In onBindViewHolderFilter it loads supportChat.getDrawable() into the holder's imageView through Integer.valueOf, applies a RoundedCorners transform with cornerRadius, and sets a click listener that passes supportChat.getLink() to mCallbackListener. The constructor turns 7 dp into pixels for cornerRadius. The cell is just one image, so a separate model, holder and layout add nothing over the shared image cell.

I'll switch the generic type and every signature (onCreateViewHolder, onBindViewHolder and the private filter method) to ImageViewHolder. mSupportChats and the constructor parameter become ArrayList<ImageItem>. The inflated layout becomes R.layout.list_item_image. The field mapping is the part that needs care. The icon value moves to getThumbnailUrl() and the link moves to getImageUrl(), so whoever builds the list has to put the chat's icon in the thumbnail field and the chat's link in the image field. The names read oddly for this use, but the click path and the icon path stay separate, and the listener still receives a String. I keep the Glide call shape, with Integer.valueOf, RoundedCorners and into(viewHolder.imageView), so the corner look does not change. That means ImageViewHolder has to expose a field named imageView, and list_item_image must contain the view it binds. Both still need a check.

I prefer this over keeping SupportChat and converting it at the adapter boundary, or over making the adapter generic. A conversion layer would keep the duplicate model alive. This adapter only ever needs an icon and a link, and the shared item already carries two string slots.

On edge cases, Integer.valueOf here now receives whatever string getThumbnailUrl() returns. A value that is not a plain integer throws NumberFormatException during bind, and a null throws as well. That needs a look at how the list is filled before I rely on it. I don't know what type getDrawable() returned before, so I can't assume the input shape stays the same. Item count and position lookup are unchanged, since onBindViewHolder still calls mSupportChats.get(position).

Elsewhere, every caller that constructs this adapter has to build ImageItem instances instead of SupportChat, with the fields mapped as above. After that, SupportChat, SupportContactsViewHolder and cell_support_chart are probably unused, and I should check whether anything else refers to them before removing them. A test should bind one item and confirm that a tap delivers exactly the image-URL string to CallbackListener.onClick. It should also confirm that the inflated view holder finds its imageView in list_item_image.